On the settings screen, the action button and the Terms and Privacy link rows build their click callbacks from `MapScreenStateCallback`, with indices 10, 21 and 22. These actions should instead go through the same index-based navigator callback used for the night log, so that tapping each control does what it is meant to do.

Right now, in `ScreenSection`, each of the three controls remembers a callback through the composer. It calls `composer.i(screen)` and `composer.P()`, builds a `MapScreenStateCallback(screen, index)` when the screen changes or the slot is empty, and then casts it to `l8.a_2` for `SeaComponents.actionButton` or `LegalScreens.linkRow`. The indices used are 10, 21 and 22. The wanted action for these indices is defined in `NightLogCallback`, whose action is fixed by its index. Most of its indices pop the navigator's last item, and the others push a fixed action or change the compass mode. Because of this, I will build `NightLogCallback` with the same screen and index, and leave the memoization logic as it is.

The catch is the type. `NightLogCallback` currently implements `Function0`, and the call sites cast to `l8.a_2`. So I will change it to implement `l8.a_2` and add an `a()` that delegates to `invoke()`. A cast alone would fail at runtime. I should check any other users of `NightLogCallback` that rely on it being a `Function0`. A test should tap each of the three controls and confirm that indices 10, 21 and 22 run the intended navigator action.